The TypedAdapter class works, but it is hard to read and review. It has an empty if-branch with the real work in the else, and casts the same `target` over and over inside synchronized blocks. It has unused locals, parameter names that just repeat their type names (`mc`, `q20`), a switch in `o()` whose cases all do the same thing, and nested if/else in `getMediaType`. I want it cleaned up so the locking and the control flow are easy to follow. Behaviour must stay exactly the same for every kind, including which monitor each block locks.

Most of the clutter in this class is repeated casts and indirect control flow that hide what is going on. The constructor that takes `kind` does nothing when kind is 2 and builds an `ArrayDeque` otherwise, written as an empty branch followed by an else. I can state that as a plain `kind != 2` check. The comment already says what happens: kind 2 leaves `target` null.

The locking is the part I care most about. The clearing code already casts into `owner` but locks on a fresh `((k4_2) target)` or `((n4_2) target)`, and the listener registration in `g` for kinds 28 and the default locks on that cast and then casts again inside the block. I will cast once into a local `owner` before the block and lock on that. It is the same object, so the monitor does not change, and the comment saying the clearing path shares g's lock stays true. In case 21 of `g`, a second read of `((sz) target).e` into `timeStats` is used for the time update. I plan to reuse `stats` for it, both the lock on `f` and the write to `b`. That is only the same thing if `stats` in that branch was taken from `((sz) target).e`, as it is in the matching branch of `t`. I still need to check that line before I merge them. In case 11 of both `g` and `t`, the local `utils` read from `a4.m_2.B.c` is never used, so I drop it. `h_2.t` is static and gets `handler.f` instead of a fresh cast.

In the `mc` branch of `t` there are two problems. The fallback ternary calls `th.getMessage()` a second time, and I will use the local `message` instead. There is also a `break` inside the try. Taking it out is only safe if a `break` comes right after the try/catch, so the success path doesn't fall into the next case. I have to check that before removing it.

`o()` switches on `kind` with `case 19` and `default` sharing one body. No path differs, so the switch adds nothing and I flatten it to the scheduler logic alone. Inside, `scheduledFuture.cancel(true)` replaces `scheduler.l.cancel(true)`. This is the same field read under the same lock, so it is the same future. `getMediaType` becomes two early returns: 0 gives DISPLAY, 1 gives VIDEO, and anything else gives UNKNOWN, with -1 for a missing key still ending up as UNKNOWN.

The renames are local: `mc` becomes `service`, `q20` becomes `bannerAd`, `s` becomes `value`, and `parseInt` becomes `count`. I also shorten `android.view.ViewGroupOverlay` to `ViewGroupOverlay`. That needs the import to be present in this file, which I still need to check, because nothing else about the file's imports is being touched. Redundant parentheses in `K` go as well.

Tests should hold the behaviour fixed. `getMediaType` needs checks for a missing key, 0, 1 and another value such as 2. The kind-2 constructor should leave `target` null and other kinds should get an empty deque. `o()` should record `i - h.b()` and set `k` when a live future exists, and record -1 when the future is null or cancelled. A second call should change nothing. The `mc` failure path should pass `failure.g` when the message is null or empty and the raw message otherwise, and should not run into the next case. Listener swapping for kind 28 should still call `a()` on the old listener and `b()` on the new one.